Putting a labelled action such as "Save" in the toolbar is inconsistent across screens. Some activities call setRightText and others call setRightButton for what is the same thing. The group-type picker on the create-group screen also uses naming that doesn't match the rest of the dialogs. Its listener and callback talk about "business type" while it actually reports a group type. We want one toolbar call for a labelled head action and clearer picker naming, so new screens follow a single pattern. The visible behaviour of create-group must stay the same.

Today CreateGroupActivity adds its save action with customToolbar.setRightText and a lambda that calls onSaveClick. Other activities do the same job with either setRightText or setRightButton, so the toolbar has two entry points for one concept. The screen also implements CreateGroupDialogFragment.BusinessTypeListener. It receives the picked value through setBusinessType, which reads like a plain setter rather than a callback. I'm moving every caller onto a single toolbar method, setHeadLabel. I'm also renaming the dialog to CreateGroupDialog, with a GroupTypeListener interface, a setListener registration and an onGroupTypeSelected callback. Another picker is also moving to a generic setListener.

I'm keeping the local field name businessType and its -1 sentinel unchanged. The createGroup guard that won't post until the value is 0 or more still works as before, and I'm only updating the comments that named the old callback. The fragment tag passed to show() stays "CreateGroupDialogFragment". Changing it would not affect behaviour, though anything that looks the fragment up by tag should probably still be checked. The dialog is still built through FragmentBuilder and cast to the new class. The rename has to land in the dialog class itself. Since setRightText and setRightButton may have behaved slightly differently, for example in styling, setHeadLabel needs to cover both. Every remaining caller of either old name, and of the old dialog class, has to be updated or the build breaks.

A test should open the picker by tapping group_logo_iv and choose a type. It should then confirm that onGroupTypeSelected stores it and that saving goes ahead. Saving before a pick should still be blocked. A second check should confirm the save label shows and fires onSaveClick.